Tests driving the map through TestManager cannot control which reports it shows. The report data manager only ever reads what is stored in the database, so a test cannot swap in its own set of reports or put extra speed traps next to the stored ones. Tests need a way to feed their own reports to the map without writing them to the database.

Today getReportsForGeoHashes turns the geohashes into base32 strings and gathers speed traps, incidents, traffic jams and average speed checks straight from the DAOs of DbReportsDatabase. Nothing can override that result. I want the manager to hold two public lists a test can set: reports, which replace the stored ones entirely, and debugMidaLix, speed traps that are added alongside the stored ones. A filter mode picks between the two behaviours, and I'm putting its constants in CountryFilter as DEFAULT and COUNTRY. I'm using an Int mode instead of a boolean because the test side probably passes these constants around already. correctDatabaseWithFilter currently just calls setFilter. It is the hook a test calls after changing debugMidaLix, so that the next read picks them up.

The filter is checked first. With COUNTRY the method returns the test's reports as they are and skips the database entirely, which means the geohashes are ignored. With DEFAULT, debugMidaLix goes in first, ahead of the stored speed traps. No de-duplication happens, so a debug trap that has the same id as a stored one shows up twice. Since both lists default to empty and the filter to DEFAULT, production reads stay the same. A test should check three things: COUNTRY returns exactly the given list whatever the hashes are, DEFAULT puts debug traps ahead of the stored results, and the empty defaults leave the output unchanged.